SignOutResponse still compiles against the Moshi annotations, Kotlin's Intrinsics helper and a plain StringBuilder directly. The sibling sign-up model, its JSON adapter and the session-id interceptor are moving to the project's own counterparts at the same time. SignOutResponse should move with them so the module builds against one consistent set of dependencies. Behaviour must not change: the "sessionid" key, the non-null check on the session id, equality, and the toString text all stay as they are.

Right now SignOutResponse carries @JsonClass(generateAdapter = true) and @Json(name = ...) on both constructor and copy parameters. It calls Intrinsics.checkNotNullParameter on sessionid in both places, compares sessionId with Intrinsics.areEqual in equals, and builds toString from a new StringBuilder passed to TextBuilderKt.finish. None of that is wrong, but SignUpResponse, SignOutResponseJsonAdapter and SessionIdInterceptor are switching to the fh, z and related packages. If this class keeps the com.squareup.moshi and kotlin.jvm.internal references, it stays out of step with the adapter that reads it.

I'll swap the annotations for t_2 and q_2 and keep the attribute values unchanged, generateAdapter = true and the names "success" and "sessionid". The names t_2, q_2 and n_2 are unclear. I'm inferring that they are the class-level marker, the field-name annotation and the null-check and equality helper, because they map the same way in the sign-up model and the adapter, where moshi.adapter becomes moshi.d. I won't rename the field or the key. The class comment and the adapter's options order ("success" at index 0, "sessionid" at index 1) both depend on the exact spelling. toString switches to StringBuilders.newBuilder, and the surrounding TextBuilderKt.finish call stays as it is.

The non-null check has to remain in the constructor and in copy, since copy's comment says checks apply to copies. SignUpResponse deliberately has no such check, so I won't add one there. Tests should pin down a few things: a JSON round trip through the adapter using the "sessionid" key, rejection of a null sessionid in both the constructor and copy, equals distinguishing different success and sessionId values, and the exact toString output "SignOutResponse(success=..., sessionid=...)".